The main screen's tests only check that the Flashlight button turns the torch on and off. The rest of what users rely on is unchecked. That covers turning the torch on at launch when the preference asks for it, SOS blinking and stopping when another mode starts, and the stroboscope showing its speed slider and blinking at its set rate. It also covers the brightness slider on devices whose torch has strength levels, which should save the chosen level. I want these behaviours pinned by tests so that later changes to the screen cannot quietly break them.

Right now the test class registers a single camera "0" with a flash on the shadow CameraManager. It has one test, which builds MainActivity, clicks the view labelled "Flashlight", idles the main looper and checks the torch mode both ways. Nothing exercises the startup preference, the blinking modes or the sliders, even though these are the parts most likely to break because they depend on timing and on device capabilities.

Several of the new tests need the activity fully settled before they assert anything, so I want a small start() helper. It builds and sets up MainActivity, then idles the main looper once. Startup work such as switching the torch on from the "turn_flashlight_on" flag in the "Prefs" preferences is probably posted rather than done inline, and idling once keeps every test honest about that. The existing flashlight test can use the same helper. The TextView import also probably has no remaining use in this class, so it can go, but I should check that before dropping it.

For the sliders I don't want to depend on view ids. Instead I walk the decor view and collect every SeekBar that isShown(). Counting only visible ones matters here. The stroboscope slider probably sits in the layout all the time and is only revealed when that mode starts, so the count should be 0 at launch and 1 after clicking "Stroboscope". That baseline of 0 also relies on the default characteristics having no strength levels, so no brightness slider is visible in that case.

The timing tests use the looper's virtual clock. For SOS, the torch is on right after the click and off after 300 ms. Clicking "Stroboscope" then has to cancel the SOS sequence. If it did not, SOS would keep toggling, and the torch would not reliably still be on 300 ms later as the stroboscope's one-second interval expects. The stroboscope test itself checks the torch is on at 500 ms and off after a further 1000 ms, which pins the default frequency rather than just "it blinks".

For brightness I set FLASH_INFO_STRENGTH_MAXIMUM_LEVEL to 5 on camera "0"'s characteristics before starting the activity. This probably works only because getCameraCharacteristics returns the same object that was registered, which is worth confirming. The first visible slider should then be the brightness one. I drive its listener through the shadow with progress max*2/5 and fromUser true. Calling setProgress would report the change as not from the user, and the code may ignore that. The test expects "brightness_level" in "Prefs" to read 2, which fixes the mapping from slider position to torch level.

Alongside this, other test classes for the main screen's jobs, the widget configuration screen and the bright display screen are being added. They share a Views helper that finds shown views by text or content description. This file keeps its own find and slider walker. The edge cases I care about are these: a hidden slider must not be counted, a mode switch must stop the previous blinker's callbacks, and a device without strength levels shows no brightness slider.